The commission calculator's hand-maintained Dagger component no longer matches the current API. Fragment injection calls a helper on CommissionCalculatorFragmentKt that has since been renamed. The analytics dependency is read from the parent's config accessor rather than its event tracker. The component should compile and supply the correct dependencies again.

Right now injectFragment hands the fragment factory to CommissionCalculatorFragmentKt.injectFragmentFactory. The fragment side now exposes that entry point as bind, so the call has to follow it. In createRepositoryModule, the CalculatorCommissionAnalytics instance is built from parent.getConfig(). An analytics class should take the parent's event tracker, so I'm switching that argument to parent.getEventTracker(). Related components elsewhere are getting the same kind of accessor realignment, where a provider pulled the wrong parent method for its type. That's why I'm treating this as a wiring correction and not a behaviour change.

The Preconditions.checkNotNullFromComponent wrapper stays. A null tracker from the parent should still fail fast. The comment above it still talks about a null config and probably needs updating to say tracker. I also need to confirm that the parent interface actually declares getEventTracker and that its return type matches the CalculatorCommissionAnalytics constructor. A test should build the component with a stub parent and check two things: the analytics object receives the parent's tracker, and a null tracker throws.